In the store progress tab, a user who has to pick a company first can choose one. The people and store pickers still list the people and stores of the user's own company, not those of the company they picked. They should list the picked company's people and stores, so the filters match what the user selected.

In the click handler, the branch for ll_people and the picking-company branch for ll_store both pass ma.getCompanyId() to requestPeopleData and requestStoreData. That is the signed-in account's company. Just before each call there is a guard that shows "请先选择公司" and returns, probably when nothing is selected yet. So the code insists on a chosen company and then ignores it. The chosen company's data is held in currentCompanyProgressData, and its id is what both requests should send.

I will only change the two calls that sit behind the "choose a company first" guard. The else branch of ll_store keeps ma.getCompanyId(), because there the user presumably has no company picker, and their own company is the right one. Rewriting getCompanyId itself would affect other callers. A null selection is already stopped by the guard. I should still check that clearing the company resets currentCompanyProgressData, since the people fragment now nulls its own selection in onNullSelected. A test should sign in as a user who picks companies, pick a company other than their own, and then assert which person and store come back from the two pickers.